The TV activity's error callback is built against an in-house networking wrapper. The rest of the app is moving onto Volley, whose request error path invokes a different listener interface. As it stands, this callback cannot be passed as an error listener to Volley requests. It should work directly with Volley.

Right now ErrorCallback implements ApiResponse.ErrorListener from the l1 package and overrides onError(ApiError). It holds a mode and a MainTVActivity. Its switch on mode forwards the request code and the error unchanged to onServerError. The surrounding code is moving to com.android.volley: MainTVActivity now imports Volley's Request, Response and VolleyError, and sibling callbacks such as YoutubeSearchCallback take a VolleyError in onFailure. This class has to match so the activity can hand it to Volley requests.

I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), since that is the method Volley calls. The body stays as it is. The catch is that onServerError receives the error object, so its parameter type in MainTVActivity probably needs to accept VolleyError too, and that needs checking. A test should fire onErrorResponse for each mode and confirm onServerError gets the expected request code and the same error instance.